The credit interactor no longer compiles. The cache data source's put and get, used in get, getFillCache and getUseCache, reject the nullable cacheId of CreditTransferModel. Sibling interactors that pass nullable values to data sources fail the same way. The module needs to build again. Cached credit responses must still be stored and read back under the model's cacheId, so the hard-credit flow and its cache reuse keep working.

The cacheDataSource put and indexed get calls in this interactor pass model.cacheId, a String?, straight through. The data source parameters now appear to take only non-null values, probably Any, so each of these call sites fails to compile. In get() the cacheId is set to a fresh UUID just before put, so it is not null there in practice. In getFillCache and getUseCache, though, the model arrives with whatever cacheId the caller set, which may be null. I could use `!!`, but that turns a missing id into a crash. I could use orEmpty(), but that quietly maps a null id onto the empty-string key. I could widen the data source signatures to accept nullable arguments, but that touches far more code. I'll substitute Unit when the id is null, which is the pattern the other interactors in this change use (OpenDeposit, OpenProduct, IIS, AutoCardGame and CreditApplication). That keeps a null id as a distinct sentinel rather than colliding with a real string key.

The applyResponse calls keep using cacheId.orEmpty(), since they take a String and already compile. I still need to check that the data source key derivation handles Unit sensibly, probably via toString, and gives a stable key. A test should check three things. First, after get(), reading with the same cacheId returns the DTO that was stored. Second, getUseCache with a known cacheId emits a model carrying the cached defaults. Third, a null cacheId goes through the Unit key without throwing.